Loader ids across the app are bare integer literals (1, 2, 4, 5, 6), scattered through fragments and activities. Each call site has to remember its number, comments repeat the numbers to explain them, and nothing shows at a glance which id belongs to which loader or stops two loaders from clashing. The ids should be named and defined in one place, so every screen refers to its loader by name.

Right now ResultFragment calls initLoader(2, …) in onActivityCreated and restartLoader(2, …) in onLoaderReset. The two literals must agree, and the comments exist mainly to say "loader id 2". BetFragment does the same with 1, and the activities use 4, 5 and 6. A typo in either call of a pair would silently create a second loader, or would restart the wrong one. I am moving all of these into one shared LoaderId holder in the util package with named constants: RESULTS_LOADER_ID, MATCH_LOADER_ID, PROFILE_LOADER_ID, RANKING_LOADER_ID and FRIENDS_IN_BET_LOADER_ID. I prefer that to a per-class private constant because one place lets me see every id together and spot a collision.

The constants should probably keep the current numeric values. Behaviour then stays identical, including the retained loader that is handed back after a configuration change. Loader ids are scoped per LoaderManager, so uniqueness across screens is not strictly required, but keeping them distinct costs nothing. The comments get reworded so they no longer quote numbers. ProfileActivity needs the LoaderId import, which still needs a look. A test should check that initLoader and restartLoader in each class use the same constant, and that the results loader still survives rotation.